When two artists each have songs on an album with the same name, the album is counted only for whichever artist's song comes first. The other artist's album count misses it. Each artist who sings on an album should have that album counted once.

In the grouping loop, `incrementAlbumTrackCount` is keyed on `String.valueOf(song.albumName)` alone. Only when that lookup fails is a new `Album` built and `incrementArtistAlbumCount` called for `song.artistName`. So once any artist's song has created "Album Y", later songs by a different artist on "Album Y" only add to the existing track count, and that artist's album count never rises. I plan to key albums on artist name plus album name, joined by a newline. Then a first song for each artist and album pair creates its own entry and bumps that artist's album count. A shared album is still counted only once per artist, because their later tracks hit the existing key.

The key is also passed as the `Album`'s name, so I need to check where that name is shown or compared. The album-grouping path and what `groupAlbums` returns also need a look, so the test's expected album count stays right.

The test should add a second "Album Y" song for Artist A while Artist B's "Album Y" song stays in place. It should then check that Artist A has three tracks and two albums, and that Artist B still has one album.